On the add-product screen, reloading the country and sub-category data makes the spinners repeat the prompt and every entry, because each load adds to what is already there. Also, when a product being edited has a country missing from the list, or no country at all, the country spinner gets an invalid selection. The lists should hold one copy of each entry, and a missing country should show the prompt.

When the multi-country and sub-category data arrives, `dataCountryName.run` and `dataCategoryName.run` append a prompt and then each name to the existing lists. Nothing empties them first, so a second load leaves two prompts and duplicate names behind, which the spinners then show. I start each block by clearing the list, so that every load rebuilds it from scratch. That is simpler than checking for duplicates and keeps the prompt at index 0. The passport screen's `updateNewDataSpinnerCountryView` appends the same way, so it gets the same clear on its nullable list.

In edit mode, the country position comes from `dataCountryName.indexOf("${dataModel?.country}")`. The prompt is already in that list, so the index lines up with the adapter position. When the name is absent, or the model is null and the text is "null", indexOf returns -1, and that value goes straight to `setSelection`. Coercing it to at least 0 selects the prompt instead. A test should load the data twice and check that there is a single prompt and no duplicates. It should also check that an unknown country selects position 0.